When consuming a purchase fails, the "consume failed" toast is shown from a background thread. It can crash or never appear, so the user gets no feedback. The failure toast should show reliably on the UI thread, whether consumption reports a failure or throws.

The consume step in IAPServiceHelper runs inside a new Thread. On success, it already posts the callback with activity.runOnUiThread. The two failure paths call Toast.makeText directly: the consume listener's else branch, and the catch block around consumeAsync. The catch block certainly runs on that worker thread. The listener probably does not run on the main looper either. A toast built off a Looper thread throws or fails silently, so the user never learns the purchase was not consumed.

The simplest fix mirrors the success path: wrap each Toast.makeText(...).show() in activity.runOnUiThread. Setting up a Looper on the worker thread would be heavier and out of step with the callback handling. A test should present a purchase when no store is available. It should then wait for ShadowToast's latest toast to equal iap_store_consume_failed, which means the toast really shows on the main thread.